OpenCVHelper's threshold method leaks native memory. Each call allocates OpenCV matrices for the source image, the grayscale copy and the thresholded result, and never frees them. Repeated thresholding, for example across many images, keeps growing native memory and can exhaust it. Those matrices should be freed on every call, including when an exception is thrown.

Today threshold converts the bitmap into a CV_8UC4 Mat called src, converts it to grayscale in res, and applies an Otsu threshold into res2. It then copies res2 into a new ARGB_8888 bitmap with Utils.matToBitmap. None of the three Mats is ever released, so their native buffers probably stay allocated until the Java finalizer runs, if it runs at all. There are also several exit points: the success return, and the catch block that prints the stack trace and returns the original bitmap.

Putting release calls before each return would duplicate code and still miss exceptions thrown partway through. So I hoist the three declarations out of the try, initialize them to null, and release them in a finally block with null checks, because an exception can come before a given Mat exists. Releasing is fine once matToBitmap has copied the data into finalRes, since the returned bitmap owns its own pixels. Nothing else in the method's behaviour changes. A test should confirm that threshold still returns a valid bitmap, and that an exception path still returns the original bitmap without crashing in cleanup.